The app startup code carries leftover clutter. In createSdkParams, an agent string is built from a decoded value and the install channel, and nothing reads it. In onMainInit, the widget service companion is copied into a temporary local variable for no reason. Clean both up without changing startup behaviour, so the bootstrap is easier to read and maintain.

In createSdkParams the local agent is built from StringDecoder.decode("") plus ChannelHelper.getChannel(application). Within the visible part of the method nothing reads it before the SdkParams.Builder chain starts, so I still need to check the rest of the method before deleting it. Removing it also drops that getChannel call from createSdkParams. I should confirm getChannel has no side effect that startup relies on, though it is probably a plain lookup. In onMainInit, WidgetService.Companion is stored in a local named service only to call setEnabled(false) and then start(application). I'll call both directly on WidgetService.Companion and keep the order, so the service is still disabled before it starts.

The same dead trace-string pattern is being cleared from HomePresenter, so this fits a wider tidy-up rather than a one-off. No behaviour should change. A test should check that SdkParams still has debug and the main activity set as before, and that onMainInit still initialises StepNotification, disables and starts the widget service in that order, and initialises OnlineStateManager.